The Hindi-to-English translator screen has three problems. Hindi speech output does not get a proper Hindi (India) voice. The MyMemory fallback translates in the opposite direction from the main Google request, so fallback results are for the wrong language pair. The Favorites and History buttons open those screens with no way to pass anything back. The service addresses are also hard-coded in every screen, so changing one means editing several files. The wanted result: correct Hindi TTS, matching directions for both services, Favorites and History able to return a result, and service addresses set in one shared place.

Right now the Hindi TTS init callback calls ttsHindi.setLanguage(new Locale("hi_IN")). The single-argument constructor treats the whole string as a language code, so the locale carries a language named "hi_in" and no country. The engine probably rejects it or falls back, and that would send users to the missing-data branch even when a Hindi voice is installed. Building the locale as language "hi" with country "IN" fixes this. The other screens use the same wrong form, so they need the same fix.

The fallback direction is a real bug in this screen. The Google request sends sl=Global.lan2 and tl=Global.lan1, but the MyMemory request builds its langpair from Global.lan1 then Global.lan2. When Google fails, the user gets a translation in the reverse direction. I'll swap the MyMemory pair to Global.lan2 then Global.lan1 so both services agree. The pair is still URL-encoded as a whole, so the pipe is still sent as %7C. I won't copy this swap into English_Hindi_Translator, because there both calls already use lan1 as the source.

For the addresses, I'll add base-URL fields on Global and append the existing paths. Each caller then builds its request from Global.translateUrl or Global.myMemoryUrl plus "/translate_a/t?..." or "/api/get?...". A per-file constant would keep the duplication, and reading the address from resources is more than this needs. The base values must not end in a slash, or the paths will contain "//". Some callers currently use a plain-http MyMemory address and others use https. After the change all of them share one base, so I need to pick its scheme on purpose. Every translate and MyMemory call site moves over together: English_Hindi_Translator, Text_Scan_Translate_Activity and BookModeService, as well as this screen.

Switching Favorites and History to startActivityForResult with request code 1 only pays off if this activity handles onActivityResult and those activities call setResult. That still needs a look, alongside the CLEAR_TOP flag, which stays. Tests should check three things. For this screen, the MyMemory langpair decodes to lan2|lan1 and matches the Google sl and tl. The Hindi locale has language "hi" and country "IN". Every request URL starts with the configured base.